The view binding for the file info list item, like many other binding classes, looks up its child views through R.id_2 rather than the standard R.id resource class. R.id_2 is an unclear name and does not match how view ids are normally referenced. The bindings should resolve their views through R.id, with the same lookup order and the same missing-view error reporting.

Right now ItemFileInfoBinding.bind sets id before each lookup, using R.id_2.item_file_icon, item_file_name, item_file_select_checkbox, item_file_size and send_date in that order. It breaks out of the missingId block at the first view that is null, so the error names only that first missing id. The same pattern with R.id_2 appears across the sibling bindings, such as ItemLocalFileBinding, CustomTabBinding and ViewPinFileChatBinding. Some of those also pass R.id_2 constants straight into findChildViewById, and comments there mention R.id_2 too. I am changing the class reference to R.id and leaving the field names, lookup order and break logic untouched, so the reported missing id stays the first absent view.

I am not adding an alias or keeping R.id_2 alongside R.id. That would keep the unclear name alive. Every remaining reference to R.id_2, including the ones in comments, probably needs a project-wide search, because more bindings change than I am touching here. A test should inflate a layout that lacks item_file_select_checkbox and send_date. It should check that the NullPointerException message ends with item_file_select_checkbox, and that a complete layout binds all five views.